Calling the unified file-upload method on the API interface fails before any request goes out, because Retrofit rejects how the method is declared. Uploads through it should reach the given URL, carry the caller's headers, and be sent as multipart form data.

Right now `uploadFiles` takes the header map as `@Path(value = "headers")`, but the `@POST("{url}")` template has no `{headers}` placeholder, and a whole map can't be a path value anyway. It also uses `@Part` and `@PartMap` without `@Multipart` on the method. Either problem makes Retrofit throw while it parses the method, so every call fails. The signature is meant to pass per-call headers, so I'll mark the map `@HeaderMap` and add `@Multipart`. An interceptor or individual `@Header` parameters would not fit, because callers already hand over a different map each time. Retrofit probably turns `Object` values into header strings with `toString()`, and a null key or value would likely throw.

The `@Part("filename")` String needs a converter that can turn a String into a request body. Plain scalars handle that cleanly, while Gson would quote it, so the app's real Retrofit setup still needs a look. A test should build a Retrofit instance, create the call, and check three things: the resolved URL, that the header arrives, and a multipart/form-data content type.